When a user resets a forgotten password, the new password is currently placed in the query string of the reset request, next to the phone number and code. It therefore appears in request URLs and in anything that records them. The new password should travel in the request body instead, while the phone number and verification code stay where they are. A reset with a wrong code should also be clearly refused: the user sees the server's message and stays on the screen.

Today the commit button formats `ApiUrls.RESET_PASSWORD_URL` with three URL-encoded values: phone, code, and the new password from `mEtNickName`. `requestComplete` then sends it with `requestGet`. The password is just another query parameter, so it is part of the URL the server sees and may log. The way the password is placed in the request is the cause.

I'll drop the `pwd` placeholder from the URL constant, so it only carries `mobile` and `verifyNum`, and keep `Uri.encode` on those two. `requestComplete` will take the password as a second argument, put it in a map under `pwd`, and send it with `requestWithParams` as `Request.Method.POST`. I expect that helper to form-encode the map, so I won't call `Uri.encode` on the password myself. I still need to confirm how it encodes params. A custom header or JSON body would also keep the password out of the URL. The form field keeps the same name the server already reads, though, so I'll use that. As before, I'm not adding emptiness checks for the code or password.

The success listener currently treats any parsed response as success. A wrong code probably comes back as a normal response with a non-200 head status. So `FindPasswordCommitSuccessListener` should check `getHead().getStatus() == 200` and otherwise toast `getHead().getMessage()`. The registration listener has the same gap and should also hide its progress wheel on failure. Tests should pin down three things. A successful reset stores "newpass1" while the server never records that string in what it receives, which probably means the URL. A wrong code shows "验证码错误", leaves the screen open and keeps the old password. A failed registration leaves the progress wheel gone.